ShortcutHelper no longer lines up with the reworked DeskHelper, whose single launch-intent builder now serves the app widgets too. It also forces callers to strip nulls before setting dynamic shortcuts, although its own builder returns null on failure. Shortcuts should keep building and publishing against the current API.

Today the shortcut builder gets its launch intent from DeskHelper.createIntent. The widget views now use DeskHelper.createLaunchIntent, replacing the old getActionIntent, so the desk package builds launch intents through one entry point. I'm switching the shortcut builder to that same call. The surrounding try stays as it is, so an exception in DeskHelper still makes the builder return null.

Because that builder returns a nullable ShortcutInfo, callers end up with a List<ShortcutInfo?>. Widening setDynamicShortcuts to accept that is simpler than filtering at every call site. The API 25 guard and the false return on a missing manager or a throwing call stay as they are. The body still needs a look, though: ShortcutManager expects non-null entries, so nulls have to be dropped before the list is handed over. A test should cover a list containing a null, to check that the valid shortcuts are still set and that the call does not simply fail and return false.